The Registrar's requirement lookup fails whenever a requirement ID that does not start with "PS" is not a plain number, because it is converted to a numeric value. Any such ID should bind correctly as query text, so those requirements can be looked up without errors.

Right now, in Registrar, the loop over reqs skips entries starting with "PS". Every other entry is trimmed, wrapped in a new BigDecimal and bound with setBigDecimal. If an ID has letters or any other non-numeric form, the BigDecimal constructor throws NumberFormatException before the query runs. Binding the trimmed value with setString avoids that parsing step and passes the ID to the driver as text. Then java.math.BigDecimal is no longer used, so its import can go.

One thing I still need to check is the column type behind that placeholder. If the column is numeric, the database probably converts the string implicitly, but leading zeros or a decimal form could compare differently than before. The query text and how paramIndex lines up with the placeholders stay the same. A test should run a mix of numeric IDs, non-numeric IDs and "PS" IDs through the lookup and confirm that nothing throws and the expected rows come back.